The meeting screen no longer builds against the current versions of the classes it relies on: the meeting base activity, the video wall fragment, the wait-member and update dialogs, and the shared mic, camera and error-text helpers. Their names, parameters and property forms have changed, and the meeting screen still calls the old ones. The screen should compile again and behave exactly as it does now. That covers joining after permissions are granted, the meeting timer, the option bars, the floating video controls, the exit dialog and the hardware mic key. Nothing it does should change for users.

MeetingActivity reaches into MeetingUtilActivity and several helpers through accessors that no longer match. It calls getBinding(), setStartMeetTime(false), setMeetAppTask(...) and getBottomBarHeight(). It casts getMeetingPermissions() to MutableList<String> before adding or removing entries. It uses getDocBoardFragment() and getVotePop(), and it reads isCloudMixerRecording and isMeetingUIStyle as properties. The base class now exposes binding, startMeetTime, meetAppTask, bottomBarHeight, meetingPermissions, docBoardFragment and votePop as Kotlin properties, while isCloudMixerRecording() and isMeetingUIStyle() are functions. I also need to check floatMainVideo. In mainVideoChanged it has to become a setFloatMainVideo(newCam) call, which matches how the floating-video code already calls it.

For the permissions I use meetingPermissions directly, with no cast, which probably means it is now a mutable list. The loop stays as it is. requestMeetingPermissions asks for one denied permission at a time under request code 181. Each result removes the requested entries and calls requestMeetingPermissions again. Once findDeniedPermissions returns empty, it joins with the meet_enter_tip string. I should check that the property really is mutable. If it were a read-only view, removeAll would fail to compile, which is better than the unchecked cast the code uses now.

Several call sites change shape, not just spelling. openOrCloseMic and openOrCloseCamera no longer take the activity. Their named arguments become tid for the terminal and requestCode for the 161 that the hardware mic key (keyCode 133) passes. exitMeeting now names its flag endMeet, and I pass the exit dialog's bExitAllRoom into it. I need to confirm that endMeet still means "end for everyone", so the dialog choice keeps its meaning. transMeetingErr drops the context argument. On VideoWallFragment, monitdorWallView is now set through setMonitdorWallView(...) and read as a property. The WaitMemberDialog.ShowTipListener callback is now called isShow. The update dialog's listener setter is setOnDismissListener_2, and it takes a non-null listener. The name is unclear, but it is what the dialog exposes.

There are a few edge cases. updateDismissListener is nullable, so passing it needs a `!!`. That is fine only if it is assigned before the update callback can fire, and I should verify that in onCreate. TabID.localID appears to be a Short now. I convert it with toInt() so that tabType still compares against the 0–3 fragment indexes in shareTabChanged. Otherwise the when branches on Int literals would silently stop matching or fail to compile. Inside the option-bar hide animation there are local declarations of the form `val binding = getBinding()`. These become `val binding = binding`, which resolves to the class property because a local isn't in scope in its own initializer. They still compile, and I can drop them later. I am also adding a private tag string for logging.

I am keeping this to call sites only. Adding compatibility shims such as getBinding() back onto the base class would hide the mismatch and leave two ways to reach the same state. The other screens, for example the roll-call screen on the new base activity, already use the property form. Other callers of the changed helpers still need to be checked for the same renames.

A test should cover the following. The permission loop joins once every permission is granted. The exit dialog with "exit all rooms" ends the meeting for everyone. Key 133 toggles the mic using request code 161. The floating mic and camera buttons act on the shown terminal. A shareTabChanged event with each localID selects the matching fragment. onDestroy and the wait-room transition both stop the meeting timer.